The save button in the week-schedule dialog is wired through an opaque shared listener class selected by a numeric index. That makes it unclear what saving a day's hours actually does. The save behaviour should read directly in the dialog, so the handling of the edited day and the saved week can be checked and maintained.

Right now the save button in WeekScheduleDialog gets `new e_2(this, 22)`. That is a generic listener from an unrelated package, and the index 22 picks the branch. The same class is reused with other indexes in many screens, so nothing at the call site says what saving does. I want the behaviour inline as a lambda. It takes the current master's `workSlots` from `GlobalData` and clears the list for `weekDayIndex`. It then adds the edited `workDay` and calls `SalonRepository.saveWorkSlots` with a `WeekScheduleCallback` bound to this dialog, which probably refreshes the screen and dismisses.

Clearing before adding means the day ends up with exactly one interval, even if it had several before. I should confirm that is what the pickers model. The `e_2` import goes, and imports for `WorkSlots` and `SalonRepository` come in. The other screens that share this listener get the same treatment. A test should check that saving leaves the day's list holding only `workDay` and that `saveWorkSlots` receives that same `workSlots` object.